The premium screen fragment never shows its layout. It has only an empty constructor and some view bindings, so nothing is inflated. Its bound views, such as the white image, stay unbound, and the click handlers never run. The fragment should inflate its premium layout and bind its annotated views and click handlers so the screen works.

PremiumFragment extends androidx Fragment. It declares an ImageView field with @BindView on com.norvirex.norvirex.R.id.imgWhite and uses ButterKnife's @OnClick, but it has no onCreateView. The base Fragment therefore shows no content view, and ButterKnife.bind is never called. Every @BindView field stays null and every @OnClick method stays unwired. The fix is to override onCreateView, inflate R.layout.fragment_premium with attachToRoot set to false, bind this fragment to the inflated view, and return that view. Binding in onCreateView rather than onViewCreated keeps setup in one place, and the fields are ready before any later callback touches them.

The file imports com.norvirex.cau.R but names com.norvirex.norvirex.R in full for the bound ids, so I probably need to confirm that fragment_premium exists under the cau R and that the bound ids exist under the norvirex R. The Unbinder that bind returns is not kept, so bindings are never released when the view is destroyed; that probably deserves a follow-up. A test should host the fragment, check that imgWhite is non-null, and check that clicking it reaches the handler.